The event bill screen (EventBillFragment) is still built on the generic search-tabs layout and binding. It should use the estimated-revenue layout that its content is designed for, with the back arrow in that layout's app bar. The search box's query observation is also tied to the fragment's own lifecycle instead of its view's. Because of that, a rebuilt view can leave stale observers behind, and a typed query can trigger more than one refresh.

EventBillFragment extends BaseFragment2 with SearchTabsBinding and inflates R.layout.search_tabs. The back button is reached through binding.header.btnLeft. The search box is hooked up with binding.searchView.observeQuery(lifecycle), where lifecycle is the fragment's own. Each query sets viewModel.searchKeyword and calls viewModel.refresh(), which reloads from the first page. The screen also uses EstimatedRevenueDayAdapter and a recyclerView with a LoadingAdapter, so it belongs on the estimated-revenue layout.

I plan to switch the type argument to the binding for R.layout.fragment_estimated_revenue, which is SearchTabsBinding3. I'll then point the back handler at binding.appBar.btnLeft, since that layout puts the back arrow in an app bar and has no header. I'll also pass viewLifecycleOwner to observeQuery. The fragment lifecycle outlives the view across back-stack round trips. With it, every setupViews call adds another observer on a search view that may be gone, and a single typing event could fire refresh() several times. The view lifecycle matches the collectWhenStarted use elsewhere in the class.

I still need to check that observeQuery accepts a LifecycleOwner and not only a Lifecycle, and whether I have to add an overload. I should also confirm that the new layout still exposes searchView and recyclerView under the same ids, plus whatever tab view setupWithDashboardFilter expects. A test should confirm that the back arrow triggers the back dispatcher. It should also check that after the view is destroyed and recreated, one query change calls refresh() exactly once.